In the item panel's recipe table, the Packaging column shows the packaging of the parent item on every row instead of the packaging of each component item. That makes the recipe misleading. Each row should show its own component's packaging, like the other derived columns.

The recipe table in ItemPanel binds itemitemList, and each row stands for an item pairing where item2 is the component and item1 is the parent being edited. The comment above the bindings says Seq and Quantity are editable and the rest are derived. The Packaging column, though, binds to ${item1.packaging}, so it shows the parent's packaging on every row. The comment even says the derived columns come from "item1 or item2", which hides the mistake. Going by the comment, each row shows item2, the component, so item1 is the wrong source.

The fix is to bind Packaging to ${item2.packaging} and reword the comment so it says all derived columns come from item2. The column stays read-only with String class. If item2 is null on a new row, EL should just give an empty cell, the same as the other item2 columns. Other screens that bind the same list probably need a look for the same error. A test should fill a recipe whose components have different packaging from the parent and check that each row's Packaging cell matches its own component.